In the integral goods list, an item with no price or no name shows the price or name text left over from whatever item its recycled view showed before. Those fields should come out blank, so that no item displays another product's price or name.

In IntegralGoodsAdapter's bind logic, the price text is set only when getIntegral_price() is non-empty, and the name text only when getName() is non-empty. The existing comment says it plainly: a missing value leaves the recycled view's previous text in place. Because RecyclerView reuses holders, an item lacking a price or name shows a stale value from an unrelated product. The fix is to give each if an else branch that sets an empty string on getPriceText() and getNameText(), and to update the comment to match.

I'm clearing the text rather than hiding the views, since hiding would change the layout and would then need restoring on every bind. Null and empty strings both go to the clear branch, because TextUtils.isEmpty covers both. A test should bind an item with both fields, then rebind the same holder with an item missing them, and assert that both texts are empty.